The literal serializers compare the XML reader's state against bare integers: 1 for "on a start element" and 2 for "on an end element". This happens in ModifyItem_LiteralSerializer and in many sibling serializers. Readers need comments to work out what the numbers mean, and a mistyped value would go unnoticed. The state checks should be written in terms of the reader's own named states, with behaviour left exactly as it is.

In ModifyItem_LiteralSerializer the deserializer first steps to the id element and throws "literal.expectedElementName" unless getState() is 1. It then takes an optional notification element, only if the state is 1 and the name is NOTIFICATION_QNAME. Next it requires updates, again by comparing against 1. It finishes with XMLReaderUtil.verifyReaderState(reader, 2) to reject any trailing child. The other serializers repeat the same 1/2 pattern, and several of them carry comments such as "State 1 means..." or "State 2 is the end element" only to explain the numbers.

I plan to swap each literal for XMLReader.START and XMLReader.END. That assumes those constants hold 1 and 2, which is what the existing comparisons imply, so I should confirm the values before relying on that. I prefer this to a local private constant or a small helper. The reader interface already names its states, so introducing a second name for the same value would be redundant.

The control flow does not change. A missing notification still leaves the reader on the same element, which is then checked as updates, and any extra child still fails the end-state check. This also has to be done in ModifyItemRequest, ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup, GetFolderResponse and the rest. Existing round-trip tests should keep passing. One useful test feeds ModifyItem an id, updates and a trailing extra child, and expects a failure. Another omits notification and checks that updates is still read.